Two static helpers in SoundPlayer refer to state the rest of the client probably no longer declares under those names. `initStatics` names input queues and a "cleared" flag, and `writeSampleCount` reads `client.sampleCount`. The reset should restore the two input handlers, the event timestamp and the last-sent focus flag (back to true). The script op should push the camera pitch. Both doc comments should describe what the code really does.

Right now `initStatics` calls `reset` on `UiEventQueue.eventQueue` and `keyQueue`, sets `timestamp`, and sets `cleared` to true. The members `UiEventQueue` most likely exposes are a primary handler, which has `resetTracker`, a secondary handler, which has `reset`, and an `enabled` flag that records the focus state last sent. So I point the calls at `primaryHandler.resetTracker` and `secondaryHandler.reset`, set `enabled` to true, and leave the timestamp constant, the byte arguments and the "pc.h" wrapper tag as they are. `writeSampleCount` still raises the int stack pointer and stores one below it. I change only its source field to `client.cameraPitch` and keep the ×1508908325 read multiplier. The packet handler now writes the CAMERA_PITCH byte into `client.sampleCount`, and `client` gains a `sampleCount` declaration.

I still need to check that these names pair up. The new field comment on `sampleCount` says `writeSampleCount` reads it, but `writeSampleCount` will read `cameraPitch`. I also need to confirm that each store multiplier matches its read multiplier, so that pitch values round-trip. A test should check that after `initStatics` the `enabled` flag is true and `timestamp` holds the constant. A second test should check that the script op grows the stack by one slot and that the pushed value decodes to the pitch byte the server sent.